When an activity that uses the shared base class is destroyed while its loading dialog has been up for less than 500 ms, the dismissal is put off and fires after the activity is gone. The dialog should close immediately on destruction instead.

Right now dismissLoading works out how long the dialog has been showing from loadingShownAt. If that is under 500 ms, it posts a delayed retry through AppGlobals.postDelayed for the remaining time and returns. onDestroy calls dismissLoading before clearing binding, so a dialog shown shortly before destruction is never closed in onDestroy. The close is rescheduled, and the retry runs against an activity that is already destroyed. The 500 ms floor is only there so the dialog doesn't flicker, and that doesn't matter for a screen that is going away.

The smallest fix is to skip the delay when isDestroyed() is true. Because super.onDestroy() has already run by the time dismissLoading is called, the activity should report itself destroyed at that point, so the dialog closes right away. I could instead cancel the posted retry in onDestroy, but that would mean keeping a handle to the runnable, and it would still leave the dialog open. A test should cover both cases. A dismiss 200 ms after show on a live activity should still defer by 300 ms, and a dismiss from onDestroy should close at once and post nothing. I'll also update the comments in both methods.